The Koin definition objects in the DI package import Scope under the unclear alias a_2 and use it in their function type and invoke signature. This makes them hard to read. They should name Koin's Scope directly, with no change in behaviour.

Each definition object, such as CartDefinition, implements a function type from a Koin scope and a ParametersHolder to the built object. Right now it spells the scope type as a_2, an alias that says nothing about what it is. In CartDefinition the object builds a SearchRepository from scope.get lookups such as AccountDao and Context. Sibling objects like CheckoutDefinition, DaoDefinition and the Resolve*Definition family use the same alias. The alias only hurts readability. Behaviour is unaffected, because the alias resolves to org.koin.core.scope.Scope either way.

I will drop the alias and import Scope plainly. Then I will rename the type in both the supertype and the invoke parameter. I won't add a typealias or a wildcard import, because a direct import is the clearest form. I have to apply this across every definition file so none keeps the alias, and I still need to check the files not yet touched. Any other import alias, such as ListDefinition's RepositoryContext, stays as it is. Compilation, plus the existing Koin module checks if there are any, should confirm that nothing resolves differently.